CMS archive downloads are saved in the cache folder under whatever the last segment of the download URL happens to be. That name is unpredictable, may be missing, or may not end in .zip. The CMS listeners that unpack the archive need it at one fixed, known cache location.

Right now the convenience constructor of ProgressTracker builds the target File in the external cache dir from Uri.parse(url).getLastPathSegment(). That ties the on-disk name to the URL's shape. A URL ending in a slash or carrying only query parameters can give a null or unhelpful segment. Different URLs also produce different files. The CMS listeners then can't reliably find the archive to unpack it. I'll give the file a fixed name, cms_download_tmp.zip, in the same external cache directory. I'm not deriving and sanitising a name from the URL, because the consumers only need one predictable temp archive. Once nothing else uses Uri, its import can go.

The trade-off is that two downloads started through this constructor at the same time would write to the same file. That probably needs a look if concurrent CMS downloads can happen. Callers that pass their own File keep their behaviour. The listeners that unpack the archive still need checking to confirm they read exactly this path. A test should confirm that a URL with no usable last path segment still produces the fixed cache file.